The fade-out helper for the music-therapy regular player no longer matches the player it drives. It reaches into the player and its underlying media player through accessors with unclear names and callback parameters that the player does not expose under those names. The helper should work against the player's real members again. Fading the current song out near its end, or after a given delay, and the optional stop afterwards must keep working as they do now.

Today fadeOutAfterDelay returns at once if the player has no common player, so neither the fade nor the stop runs. Otherwise it uses the given delay. With no delay it reads the position and duration from the media player and waits until 500 ms before the end. It then cancels any running volume job and starts a new one that lowers the volume by 0.1 per tick, rounds it, and applies it while it is above zero. When that job finishes it stops the player if needStop is set. The logic is fine. The problem is how it reaches the player: getCommonPlayer, get/setVolumeJob, launchVolumeFade with onStart/onFinished, invokeStopInternal, and the bare h(), j() and H() calls. I don't want wrapper accessors in the player just to keep these names alive.

So I use the player's members directly: commonPlayer, volumeJob, countDownJob with onTick/onFinish, and stopInternal. On the media player I use currentPosition, duration and setVolume. volumeJob has to become internal so this top-level helper can assign it. I still need to check that commonPlayer, countDownJob, roundVolume and stopInternal are visible from here as well. Position converts with toLong() and duration with toInt() to fit the existing local types. A test should pin down four things: the early return when there is no common player, the delay of duration minus position minus 500 when no delay is passed, that the previous volume job is cancelled, and that the stop happens only when needStop is set.